The top load-more trigger fires too often. Today it is checked on every scroll callback, whatever the direction and even when the scroll delta is zero. A list that is resting at the top, or being scrolled downward away from it, can ask the top listener to load older items when the user did not pull upward. The wanted behaviour is that top loads happen only on upward scrolls, the same way bottom loads are tied to downward scrolls.

In onScrolled the bottom check is already gated on dirDown. The top check, though, runs unconditionally, and a comment says it does so even for a dy of 0. So whenever isAtTop returns true, any scroll event can call topListener.onLoadMore. That includes a downward scroll that starts from the top and a zero-delta callback, which RecyclerView can probably send after layout changes. The only limit is the topLoading/topInterval throttle. Any non-top event also clears topLoading, including a downward one. The cause is simply that the top branch has no direction gate.

The fix that matches the existing structure is to wrap the top branch in if (dirUp), mirroring the bottom branch. dirUp already takes the reversed-layout flip into account above, so I don't need to handle that separately. I could instead put the direction test inside isAtTop, but it takes dy and is probably used elsewhere, so keeping the gate at the call site is cleaner. One consequence is that topLoading is now cleared only by an upward scroll that finds the first visible position past topThreshold. Downward or zero scrolls leave it alone. The field's Javadoc and the dy-of-0 comment need updating to say this. If other code relied on a dy of 0 firing the top load, for example an initial check after data arrives, that still needs a look.

A test should cover several cases. A dy of 0 at the top must not call the top listener. A positive dy at the top in a normal layout must not call it either. A negative dy at the top must call it once. A reversed layout must flip all of this.